Many screens have a private method called `initLockingDialog` that has nothing to do with a locking dialog. Here it fills in and reveals the activity detail view. In other screens it submits a form, rebuilds a member list, or exits a group. The misleading name makes the code hard to follow. Each such method should get a name that says what it does, with behaviour left exactly as it is.

In `DinnerGroupJoinActivity`, `initLockingDialog` is called from the handler's success branch once the detail query finishes and the progress dialog is dismissed. It reads `activityDetail` and sets the status text, join count and join button state. It also has to make `detailBody` visible, which `onCreate` hides with GONE. No dialog is built anywhere in it, so the name misleads anyone reading the handler or the comments. In the sibling join screens, `ExpenseShareJoinActivity` and `ActivityApplyJoinActivity`, the method does the same job, so I'm giving all three one name, `showActivityDetail`. The other screens get names that fit their own jobs, such as `submitCreate`, `requestExitGroup` and `rebuildMemberList`. A single shared name would only recreate the confusion.

The method is private here, so the only callers are in this file: the message 3 branch of the handler. Comments also refer to the method by name, one in `onCreate` and one in the message 5 branch about status 3 meaning canceled. Those must be updated too, or they point at a method that no longer exists. Behaviour must not change. A test should check that a successful detail load still reveals the body and shows status 3 as canceled, and a compile catches any caller I miss.